Our adapters (applied jobs, saved jobs, messages, the benefit click handler and others) run their null checks and equality checks through a project-local helper, app.tasks.Checks, which repeats what the Kotlin runtime already provides. Its method names have also drifted: some call sites use checkParameterNotNull, others checkNotNullParameter. We want every one of these call sites to use the standard Kotlin runtime checks. That leaves one shared meaning for these guards and one less homegrown utility to maintain. Bind behaviour, the visibility of views and the check messages should stay exactly as they are.

In AppliedJobsAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with Checks.checkNotNullParameter. Before every show or remove call on a bound view they call Checks.checkNotNullExpressionValue, naming the view with strings such as "binding.jobTitleTv", "binding.companyTv", "binding.locationTv", "binding.datePostedTv" and "binding.saveJobImage". They decide whether a row is clickable with Checks.areEqual(job.getStatus(), "active"). The local str variable exists only to carry those message strings, and it is reassigned before the company and location checks. None of that logic is wrong. The problem is that it depends on a helper class that reproduces kotlin.jvm.internal.Intrinsics under another name.

The root of the problem is the duplication, and it has already caused inconsistency. BenefitClickHandler calls Checks.checkParameterNotNull, while the adapters call Checks.checkNotNullParameter, so the same guard is spelled two ways. The Kotlin runtime is already on the classpath, since these files use kotlin.text.StringsKt. Intrinsics has exactly the operations we need: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same (value, name) arguments the current helper does. Switching to it removes the ambiguity and matches what the surrounding Kotlin code does.

I considered tidying Checks instead, by unifying its method names and keeping it. That still leaves a private copy of a standard API that someone has to keep in step. I also considered dropping the checks entirely, since most of these bound views come from a binding and are rarely null. I'm keeping them: they turn a later, vaguer crash into an immediate NullPointerException that names the field, and that is worth the one call each. So the change is mechanical. Each file swaps the import for kotlin.jvm.internal.Intrinsics and renames the call receiver. In BenefitClickHandler, checkParameterNotNull also becomes checkNotNullParameter. Every message string stays byte-for-byte the same, including "this$0", "$parentItem", "currentMessage" and "getInstance()".

The semantics need a careful look. Intrinsics.areEqual is null-safe, so a null status still compares unequal to "active", and those rows don't get the ClickHandler(8, adapter, job) listener. I need to confirm that Checks.areEqual behaved the same way for null on either side. The same goes for the exceptions: Intrinsics throws NullPointerException with a message that includes the given name. If Checks threw another exception type, or formatted its message differently, something that catches or asserts on that would notice the difference. That still needs a look. In onBindViewHolder, the date path checks jobCreatedDate with checkNotNullParameter under the name "date" before DateParser.parseDate. That ordering stays as it is.

The swap has to reach every user of Checks, not just this adapter: SavedJobsAdapter, MessagesAdapter, BenefitClickHandler and the other files that import app.tasks.Checks. Once none are left, the helper class can probably be deleted, but I'll search the project first. Anything that still imports it would stop compiling if I deleted it too early.

Tests should pin down the observable behaviour. Binding an AppliedJobViewHolder with a job whose status is "active" should attach a click listener. A row with another status should not, and a null status should not throw. A blank or null title, company name or formatted location should remove the matching view, and non-blank values should show it. Passing null as viewHolder or viewGroup should throw NullPointerException with "viewHolder" or "viewGroup" in the message. Equivalent checks on SavedJobsAdapter and MessagesAdapter, such as getItemViewType comparing author to currentUserId, would confirm nothing shifted elsewhere.